The profile tests, and the other Robolectric UI tests, drive the screen in ways no user could. They call performClick on views whether or not those views are on screen. They select a tab programmatically. They read every child of the list without checking what is actually shown. Because of this, a test can pass while a button is hidden, clipped, or laid out off screen. The tests should act the way a user does: tap only what is visible, on a fixed realistic phone screen. Then a passing test means the profile flows (opening a friend's teams, sending, accepting, rejecting, unfriending) really work for someone holding the phone.

Right now ProfileTest finds a user's row by mapping every child of the RecyclerView. It then clicks R.id.tv_name, R.id.btn, R.id.img_confirm and R.id.img_cancel through performClick. It switches to the teams tab with getTabAt(0)!!.select(). performClick fires a listener no matter whether the view is visible, has size, or sits inside the window, so these tests prove the wiring exists and little more. The accept test does check img_confirm.isShown first. But isShown only looks at the visibility flags up the parent chain. It says nothing about whether the view has area or lies on screen.

I'm adding a shared helper, ShownViews, in the ui.act test package, and other tests in this work use it too. It offers rows(list) for the list children a user can actually see, tap(view) which should fail unless the view is really shown before it clicks, and isShown(view) for plain checks. In ProfileTest, row() will look through ShownViews.rows(list) instead of the raw children. Every performClick becomes ShownViews.tap. Tab selection becomes a tap on getTabAt(0)!!.view, so the real tab view has to be visible and clickable. It stops being a shortcut through the TabLayout API.

The separate assertTrue on img_confirm.isShown goes away, along with its import. The tap on img_confirm now carries that check itself, and the comment about accept and reject showing moves onto the tap line. I considered keeping a stronger assert next to a plain performClick. But then every test would have to remember to pair the two, and one shared tap is harder to get wrong.

Visibility depends on the screen size, so I'm pinning the whole class to @Config(qualifiers = "w360dp-h640dp-xhdpi"). Robolectric's default size would otherwise decide whether a row or button fits. A typical phone size gives stable geometry. The same qualifier goes onto HomeActivityTest, PollTest and PropsModeTest, so every test works on the same screen.

There are edge cases to keep in mind. Rows are looked up inside an await, so a row that is not laid out yet simply isn't found and the wait retries. It should not fail at once. After a tap, the code reuses the same row view (sent, received, friend) in awaitButton. If the adapter rebinds or replaces that view, the text check might read a stale view. That probably still holds today, but it is worth watching. A row below the fold won't appear in rows(). The current lists are short enough that the fixed height should show the users involved, though the props test needed scrolling for that reason.

The tests should pin down a few things. Tapping a friend's name opens their profile. A tapped teams tab shows "Sunday Snake 12", and tapping the draft name starts PreDraftActivity with league id "101". A sent request reads "pending", an accepted one reads "yes" and lists the friend, and a rejected request and an unfriend both read "no" on a fresh profile. Each tap should also fail clearly if its target isn't visible.